The picker screens (address, date, car-length, product-type and menu pickers, plus star rating and unit input) need to refer to their layouts, view ids, strings, colors and arrays, but the R2 constants class only has opaque entries such as idcx, layouto, stringX, dimenE and colora. Nothing there says which resource is which, so the picker code cannot name what it uses. R2 should also expose readable constants for every resource the pickers need, with fixed ids that match the pinned resource ids, so the code stays readable and keeps resolving to the right resources.

Today R2 is a holder of final int constants grouped into nested classes by resource kind. Every existing name is short and opaque: idcx, idcy, layoutq, stringZ, dimenG, colorc. Each value is a packed resource id: the package byte, then the type, then the entry. The picker code needs to say things like "the province wheel", "the confirm button" or "the week-days array", and no existing constant carries that meaning. Even if one of the opaque entries points at the right resource, nobody can tell from its name.

I plan to add readable constants to R2 and leave the opaque ones alone. Other code probably still uses them, and renaming or removing them would break those callers for no gain. Each new group goes into the nested class that already holds ids of the same type, under a short comment naming the resource kind and noting that public.xml pins the ids. I place them by numeric range rather than by the neighbours' names, because those names do not clearly match their kind. stringX sits among view ids, dimenE among colors and colora among arrays. So I check that each new value carries the same type bits as the entries beside it. The string group is in the 0x7F0A range with idcx, layouts in 0x7F03 with layouto, view ids in 0x7F0D with stringX, colors in 0x7F08 with dimenE, and arrays in 0x7F07 with colora. Within each group the entry numbers run in order after the nearby existing entries: 2131362143 to 2131362152 for strings, 2130903139 to 2130903154 for layouts, and so on.

Since these are hand-written constants rather than generated ones, they only mean something if the build really assigns those ids. That is why public.xml has to pin every one of these names to exactly these values, with the matching type. I still need to check that its entries exist and agree. I also need to confirm that the picker layouts and values files actually declare resources with these names. Then I need to check that no pinned entry number collides with one the build hands out automatically.

There are edge cases to watch. The names must stay unique within each nested class. Similar names appear in more than one resource kind, for example item_text as a view id next to wheel_text_item as a layout. That is fine because they live in separate classes. The type bits must be exact: one wrong digit would quietly point a view lookup at a string, and since it is an int nothing would catch it at compile time. For the same reason, the entry numbers must not overlap existing opaque constants in the same class.

A test should load each readable constant and compare it with the id the running resources report for the same name and type, for example through getIdentifier. It should also assert that each constant's type byte matches its group and that no two constants in a class share a value. Finally, inflating one picker layout, such as the date popup, and finding its wheels and buttons by these ids would show the ids line up end to end.